Several screens create their download and unzip folders through helpers with copy-pasted names that do not match what they do. An effect folder is made by a "font download" helper, and template and bubble folders by "font" and "sticker" helpers. Rename these helpers so each name matches the content it handles. Behaviour must not change.

In PageEffectFragment, the private helper createSaveFolderFontDownload creates filesDir/FOLDER_EFFECT when it is missing and returns that folder's absolute path. The name looks copied from the font panel. Anyone reading the call in the fragment setup could think effects are stored with fonts. PopupTextBubble (TEXT_BUBBLE, UN_ZIP_TEXT_BUBBLE) and DirectUiHomeActivity (FolderDownTemplate, FolderExtractTemplate) have the same copied names. CustomTextLayoutFont also uses a "sticker extract" name for its font unzip folder. I'll name each helper after its content, for example createSaveFolderEffectDownload here.

I'm only renaming, not pulling the logic into one shared utility. The helpers are private and all follow the same exists-then-mkdirs pattern, but they sit in unrelated classes, so sharing them would be a bigger change than this cleanup needs. The folder names stay as they are, so files users have already downloaded are still found. Because each helper is private, the only callers to update are in the same class. The compiler will catch any call I miss. No new test is needed beyond checking that the returned paths are unchanged.